The UI-state view model base class and the UI-state lookup helper fail to build with JVM platform declaration clashes. Several functions are offered both as an extension and as a plain function taking the same receiver as a parameter. Both forms need to stay callable from Kotlin under their current names, and the code needs to compile.

In `UiStateViewModel`, each of these operations comes in two forms: `trackLoading`, `injectUiStateHandling`, `mapState` and `emitUiState`. One is an extension (`Flow<T>.trackLoading()`, `StateFlow<T>.mapState(transform)`, `Flow<Any?>.emitUiState(uiState)`). The other takes that receiver as its first argument. On the JVM an extension receiver becomes the first parameter, so after erasure each pair has the same name and signature. The top-level `findUiState(states, flow)` clashes the same way with `Map<Int, UiState>.findUiState(flow)`. Renaming or deleting one form would break Kotlin callers. Instead I give one member of each pair a distinct JVM name with `@JvmName`, choosing the thin delegating form so the form that does the work keeps its name.

`@JvmName` is not allowed on open or overriding members. These functions are probably final because they lack `open`, but that needs a check. Java callers, if there are any, would see the new names. A test should pin down that both Kotlin forms still resolve and return the same result, for example that `findUiState` on an unknown flow gives `UiState.Init` either way.